On the rectify base-info screen, tapping to open the next page should forward which page the fragment was opened from as the operator type. Right now the click handler reads a fragment field that no longer carries that value, so the next screen can get the wrong operator type.

Today the click listener builds the intent from the fragment's orderId, fromTarget and applicationId. It fills "extra_operator_type" from fragment.operatorType. It also passes the checker and check time as the current text of the binding's views. Fields are being renamed and consolidated across this module. Other listeners now read uploadInfo, imgInfo, talveZaInfo, fromWarehouse and selectedOrders instead of the old names. In this fragment, the operator-type value probably lives in fromPage, so the listener has to read that field instead.

I keep the extra key "extra_operator_type" as it is. Renaming the key would force matching changes in whatever screen reads it, and that is not the goal here. I still need to check that fromPage has the type the receiver expects from that key, because putExtra picks its overload from the field's type. I also need to check whether anything else in the project still refers to operatorType. A test should tap the view and check that the started intent carries fragment.fromPage under "extra_operator_type". It should also check that orderId, fromTarget, applicationId and the checker text are still forwarded under their existing keys.